A student who belongs to groups in two different years comes out more than once on the judgement result print when filtering by the failing result. The same duplication shows up in several other student lists and charge prints. Each student should appear exactly once in the output. Otherwise, counts are inflated and the printed forms show duplicate rows.

The judgement print (SiskHanpAppService.print) probably builds its student rows by joining the group membership data. A student who has membership rows in groups for two years then yields one output row per match. The same pattern seems to affect the HACP and GPA prints and the HkstRsip usage list. The charge prints behave similarly: a charge with two history numbers is repeated. I still need to check each query to see where the fan-out comes from. A blanket DISTINCT would fit the group case. It would not help where the rows differ by history, and there the latest history has to be chosen. So the fix is probably to restrict or collapse the join per print rather than deduplicate the final data.

For this print I want a test covering the whole flow. It creates a curriculum, saves the judgement setup, inserts a student and puts that student in groups for two years with SiskTestFixture.insertGroups. Then it runs the SiskHanb batch for 2026 and prints with HANTEIKEKKA_FUGOKAKU. The printed form data should have exactly one line. The assertion message should carry the data itself, so a failure shows the duplicated rows.